The audio cache service's operations are called by different names in different player activities. One caller uses getCachedFilePath, another getCacheFilename, another getCachePath. Resetting a track's position and deleting its cached file are spread across similar synonyms. The service should expose one consistent set of names, and every activity should call those names, so callers stay interchangeable and easy to maintain.

In this activity, isCachedFile builds a File from audioCacheService.getCachedFilePath(uri) and checks whether it exists. It returns false if the service is unbound or the URI is null or empty. The context menu handler resets a track with setPlayPosition(uri, 0) and deletes one with removeFromCache(url). Sibling activities reach the same service operations through savePosition, setResumePosition, deleteCached, deleteCachedFile, delete, cache and cancelCaching. The service is being settled on getPath, setProgress, deleteItem, download and cancelDownload. So I rename the three calls here to getPath, setProgress and deleteItem. I keep the arguments, the null and empty guards, and the fallback that sends the DELETE Intent when the service is not bound.

I don't add aliases on the service to keep the old names alive. That would keep the inconsistency, so every caller has to move together, including the activities I'm not editing here. Afterwards I still need to check that no caller uses a removed name. The behaviour of these calls should not change: a test should confirm that isCachedFile still returns false for an empty URI, that resetting a track still stores 0, and that delete still removes the file.